Six table loaders each carry the same hand-written parsing of an "@count=" resource: read the count, then find each keyed line after it. The copies are drifting and hard to keep in step. They should share one parsing path with the same results, so each table is read the same way.

Today loadNpcs reads "/option/npc.txt", takes the count through ConfigLoader.readCount, starts at the line end after "@count=", and for each record finds the next "@npc=" and cuts the text up to the next "\r\n". The set, organ, task, skill and override loaders repeat this loop and differ only in path and key. loadOverrides even tracks its position a different way, with idx set to end at the bottom of the loop. I'll move the loop into one ConfigLoader helper that takes a path and key and returns the record strings in order. Each loader then sizes its array from the length of that result and pulls its fields from each record as it does now.

The behaviour must not change. The count still comes from "@count=", and a missing key or "\r\n" fails just as before. skillCount has to become records.length. A test should check that each table loads the same number of entries with the same fields.